The identity screen's content composable still points at the old per-screen helper classes for its button actions, button labels and card bodies. Those helpers have been merged into shared classes elsewhere, so the screen no longer lines up with the rest of the project. Several of its holder fields also carry names that do not match what the calling screen actually passes. That makes the state logic easy to misread.

The screen should use the shared action and content classes again, with every button doing what it did before. The mapping between the caller's holders and the misleading field names should be written down.

The screen draws a header card, a fixed gap of 24, and then one state section. Each section's buttons follow the same remember pattern: read the slot with composer.K, rebuild the action when its key changed or the slot is empty, and store it with e0. Today these actions are instances of ViewModelAction with kinds 2, 3, 4, 5 and 6, ContextAction with kinds 0 and 1, SettingsAction, ShareCodeAction from the actions package, RetryAction and StateAction. The generate and toggle labels are built by StateReset. The static card and button bodies come from IdentityScreenLambdas.

The helpers now live in merged classes. The identity screen entry point in r.a already imports IdentityAction and BackupScreenLambdas from app.identity2, so this file is probably the piece still on the old names. I plan to retarget every reference: IdentityAction in place of ViewModelAction, SettingsLauncher in place of ContextAction, SettingsLauncherAction in place of SettingsAction, and SecurityPageContent in place of RetryAction. StateReset becomes the toggle action, IdentityScreenContent supplies the two composable labels, and each IdentityScreenLambdas field maps to its counterpart in BackupScreenLambdas.

I keep the constructor arguments and the kind integers exactly as they are. Only the target class changes. The remember keys and the composer group keys stay the same, so recomposition behaviour should not shift. I could add thin wrappers under the old names instead, but that would just preserve the duplication the merge removed.

The share action is the awkward case. It moves to app.di.OnboardingAction, which I reference by its full name. That class is treated as a kotlin Function0 rather than u2.a, so the local holding it needs a Function0 cast. I still need to check that d1_2.b accepts that type in its first slot. The import of actions.ShareCodeAction goes away.

The main risk is the kind numbers. Each merged class dispatches on its own kind, so I need to confirm what each one runs:
- IdentityAction: 2 must reset the key, 4 run the signature test, 5 acknowledge the unsupported device, 6 generate, 3 the secondary backup action.
- SettingsLauncher: 0 and 1 must open the right settings screens.
- StateReset: kind 1 must flip cardVisible.
- IdentityScreenContent: kind 0 must render the generate label from uiState, and kind 1 the toggle label from cardVisible.

The lambda choice needs the same care. The header slot now takes unprotectedBackupCardLambda, which I should check renders what the header is meant to show. The comment near the generate button has to name the new content class, and the one above the retry action has to name SecurityPageContent.

For the fields, r.a.c passes holders whose meaning differs from their names here. $countdownSeconds is the biometric status Integer, $actionHandler is the clipboard, $onDismiss opens the backup screen, and $scrollState is the activity. $unlockFailed, $verifyFailed, $biometricRequired, $identityLocked and $biometricAvailable are authenticating, unlocked, enrollNeeded, reauthRequired and authChecked. Renaming the fields would spread into the effect classes that share this naming, so I document the mapping in a comment at the top of the class instead.

Tests should pin down behaviour state by state:
- key invalidated: the reset button calls the view model's reset path
- share: copies through the clipboard holder
- locked and enroll-needed: open settings
- retry: rebuilds only when scrollState or viewModel changes
- toggle: flips cardVisible, and the identity card shows only while it is true
- generate: disabled while loading is true